The LoadStateView code uses one-letter or meaningless local and parameter names: `c` for the item data in applyState, `v1` for the view looked up by id when click handlers are attached, and `b` for the error data in bindErrorView. Anyone reading or reviewing the class has to trace each usage to work out what these hold. Please give them descriptive names so the state handling and error binding read clearly. This is purely a readability cleanup, and behaviour must not change.

LoadStateView dispatches on a ListItemData in applyState. Hidden clears the content. Loading shows the loading layout. Empty shows the empty layout with its binder, onClick and idClicks. Error shows the error layout through a lambda that calls bindErrorView. The click-wiring code loops over idClicks, looks up each id with findViewById, and attaches a listener only when the view exists. bindErrorView builds a Message from the error and whether onRetry is set, fills the title, text and code TextViews, and passes the message and error on when the root view is a LoadStateBinder. The logic is fine. The problem is that `c`, `v1` and `b` say nothing about what they hold, and `v1` sits right next to `v`, so it is easy to mix them up.

I am choosing names from the role each value plays. `itemData` fits the ListItemData parameter. `target` fits the view that receives the click listener. `errorData` fits the ListItemData.Error in bindErrorView. The `view` parameter already has a good name, and so do `e` and `retryable` in buildMessage, so I leave those alone. I am not restructuring anything, for example collapsing the null check into a safe call. That would widen the change beyond naming.

Every rename is a private parameter or a local, so no callers outside the class are affected. Inside the class, each use has to be renamed, including the smart-cast uses in the `when` branches and the captured value inside the Error lambda. Smart casts still work on the renamed parameter. No tests need to change. Any existing tests of empty/error rendering and id-click wiring should keep passing unchanged, which confirms that behaviour is the same.